Removing custom ringtones from the picker writes its removals to the app's default shared preferences, not to the preferences the ringtone repository reads its entries from. Deleted ringtones can therefore linger or reappear in the list. Removal should clear them from the preferences the repository actually uses.

Right now CustomRingtoneRemovalTask.run gets its editor from DeskClockApplication.getDefaultSharedPreferences(context). It removes the per-ringtone keys "ringtone_uri_"+id and "ringtone_title_"+id, then "ringtone_ids", and applies. After that it posts a reset of repository.ringtoneCache and a refreshItems call. The repository, though, keeps its own preferences field. If that field is not the default preferences, the removals land somewhere the repository never reads. The cache reset then only reloads the same stale entries. The fix is to take the editor from repository.preferences, which means fetching the repository at the top of run rather than just before the post. It is a single lookup, reused for both the edit and the cache reset. That keeps the two in step, and it is better than pointing both sides at the default preferences by hand. Once the editor comes from the repository, the DeskClockApplication import is no longer used and can go.

The field needs a cast to SharedPreferences, which suggests it is declared more loosely. I still need to check that it is always a SharedPreferences at runtime, or the cast will throw. Entries whose grant was already revoked still have their keys removed. A test should give the repository non-default preferences holding a few custom ringtones, run the task, and check that the ids and per-ringtone keys are gone from those preferences and that the refreshed list no longer shows them.